There is no way to reach the meal plan screen from the signed-in shell, because there is no "meals" route. Screens also cannot open sub-screens of their own, such as the dish picker, the meal history or the add-widget screen, on top of themselves. The shell's back stack only holds route names from its fixed table, and screens cannot reach that stack. On top of that, when one screen is opened over another and then closed, the screen underneath loses its saved UI state. I want the meals route to open, screens to push their own pages, and lower pages to keep their state.

Right now SignedIn keeps a mutableStateListOf of route strings. The open lambda appends a route only if it is a key in ROUTES. The top string is looked up in ROUTES and rendered with a back callback that removes it, and BackHandler triggers that callback. This has three limits. An entry can only be one of the fixed ROUTES renderers, so it cannot carry its own content. The stack is never provided to the composition, so a screen cannot push anything onto it. And only the top entry is composed, so a covered screen's rememberSaveable state is thrown away and comes back fresh when it is uncovered.

The meal screen needs all three. MealPlanContent opens a dish picker and a meal history. The widgets entry opens the add-widget screen and pops itself through ActionCallback. Both read the navigator from DiaryEffectKt.LocalImageLoader, which is built on navigatorLocal. So I am replacing the string list with the shell's route stack object, AppImageLoader. Its entries are vm3 values holding a route and an optional content lambda. open wraps a route name as vm3(route, null) and adds it through the stack's add method.

When rendering, I provide the stack through navigatorLocal on both paths: around the top entry, and next to LocalRouteOpener on the tab layout. That way a screen opened from either place can push. If an entry carries content, it is invoked directly; otherwise the code falls back to ROUTES. The "meals" route joins ROUTES and points at MealScreensKt.MealPlanContent.

To keep state, I wrap the top entry in a SaveableStateProvider from rememberSaveableStateHolder. I key it by the entry's identity, System.identityHashCode(top), and not by route name. With an identity key, two entries of the same route, or a screen opened twice, get separate saved state. A covered entry's state is saved when it leaves composition and restored when it returns to the top. The back callback stays remembered per entry and removes exactly that entry object from the stack's list. The pending-navigation collector still goes through open, so its checks against ROUTES are unchanged. One thing I still need to look at is whether anything must hold onto saveable values that are not Bundle-friendly; the meal screen's custom savers seem to cover that.

A test should pin down five things. Opening "meals" pushes an entry that renders the meal plan. Back pops only the top entry. An entry pushed with content renders that content, not a ROUTES lookup. A rememberSaveable value on a lower screen survives a push and pop above it. Two entries of the same route keep independent state.